The enum wire-code accessor is named `c()`, which is terse and unclear wherever serializers and code maps call it. Callers should reach the string code under the readable name `code()`. Serialized output and decoding behaviour, including the UNKNOWN_VALUE fallback, must stay exactly as they are.

In BiDiscountReasonSerializer, deserialize reads a string and returns the first `BiDiscountReason.values()` entry whose `c()` equals it. If nothing matches it returns UNKNOWN_VALUE. serialize writes `value.c()`. The same call appears in the serializers for ManagementReportServicePeriod, EcAppType and SlDealSort, and in BiDiscountReasonCodeMap's `associateBy`. I am renaming the accessor to `code()` rather than adding an alias next to `c()`. An alias would leave two names for one value and let the terse one spread again. Because of this, every call site across the enums has to move at once. That includes the enum declarations themselves, which probably define `c()` and still need a look.

Behaviour has to stay as it is. The first match still wins, and unmatched codes still become UNKNOWN_VALUE. An unrecognised code still reserializes as UNKNOWN_VALUE's code and is not echoed back, as the existing comment says. Comments that mention `c()` should say `code()`. Tests should pin a round trip for each constant, the fallback for an unknown string, and the exact encoded strings.